Two problems with the /tk commands. First, /tk reload does not pick up changes made to the config file by hand. It writes the in-memory copy back over the file, so any edits made since the last load are lost. Second, /tk teams only copes with up to five teams and fifteen players per team, so larger setups fail. Reload should honour the file on disk, and the teams listing should work for any number of teams and players.

Right now the reload branch calls this.saveConfig() before disabling and re-enabling the plugin. That writes the in-memory config to disk, so a manual edit (for example changing the AvailableRanks text) is overwritten instead of read. The fix is to call this.reloadConfig() there, so the file is read again before the restart. A test should edit config.yml, run /tk reload, and check two things: /tk rank shows the new text, and the file still contains the edit afterwards.

In the teams branch, Teams is a fixed String[2][5] and listePlayers is a fixed String[5][15]. Once there are more than five teams, or more than fifteen players in one team, the writes go past those bounds. I could raise the constants, but that only moves the limit. Instead I size Teams from the key count of the TeamsConfig section and listePlayers as SetTeams.size() by SetPlayers.size() + 1. No team can hold more players than the game has, and the extra slot probably keeps room for the null that marks the end of a row. Unused slots stay null as before, so the code that reads these arrays should behave the same, though I still need to check that it iterates over the sizes and doesn't assume 5. A test should load six teams and confirm that the sixth one, F, is listed with Nobody.